When the language list opens with everything preselected, the shared list of selected language codes fills with duplicates each time a row is bound or rebound during scrolling. Only languages that are not yet visible also get left out. The selected set should hold each language exactly once, whether or not its row has been shown.

Right now `onBindViewHolder` appends `item.code` to `selectedCodes` whenever `preselect` is true. Binding happens on every rebind and scroll, so a code gets added again each time its row reappears. A code whose row is never bound is never added at all. Anything reading `selectedCodes`, such as counts or what gets saved, will be wrong in both directions. The cause is tying a data change to a view lifecycle callback.

I'll move the population into the constructor. It loops over `languages` once and adds each code only when `selectedCodes.contains` says it is absent, so codes the caller already passed in aren't doubled. The bind branch keeps only setting the active icon, and I'll update its comment to match. The list is probably a plain List, so `contains` is linear, which is fine for a language list. A test should construct with preselect true and check each code appears exactly once before any binding and after repeated binds.